Several identifiers in the codebase say the opposite of what they hold. A type token called a "list" parses a single storage-space object, and one called "string" parses a string array. Readers need doc comments to correct the names. Rename them so the names match the data.

In RestApiAccessor, the storage-space response is cast to a single VodStorageSpace, yet it is parsed with TypeDefine.TYPE_STORAGE_SPACE_LIST. That token is really a TypeToken<VodStorageSpace>, and its doc comment has to say "despite the name". The reverse happens further down. The string-list response is cast to an ArrayList, yet it is parsed with TYPE_STRING, and that token is a TypeToken<List<String>>. Parsing is already correct in both places, so only the names mislead.

I'm renaming the constants to TYPE_STORAGE_SPACE and TYPE_STRING_LIST in TypeDefine and updating both call sites here. I'll also trim the comments that apologise for the old names. That is better than keeping the names and adding more comments. Since the tokens themselves don't change, runtime behaviour should stay the same. I still need to search the project for any other users of the old constant names, because they will stop compiling. A test should confirm that each token still deserializes its payload: a single storage-space object, and a JSON array of strings.